Completing login no longer compiles after the post-login success handler became an extension on Context rather than a plain function taking the context as its first argument. The fragment helper that routes a result code to a page still calls it the old way. It needs to follow the new form so that login success keeps working.

Fragment.toPage maps result codes to destinations. Code 0 means a successful login. For that code it takes the fragment's context, when there is one, and calls onLoginSuccess with that context, false, and the "arg" boolean from the bundle, which falls back to false if the bundle or key is missing. The same refactor turns other helpers into receiver-style extensions too; the third-party login closure now calls apiService.checkConfig() instead of checkConfig(apiService). So onLoginSuccess probably now takes Context as its receiver, and the free-function call no longer resolves.

The fix only changes how the call is written: it becomes it.onLoginSuccess(false, ...) inside the existing context?.let, so a null context still skips the call. The other codes, which open trade_2fa or complete_login_flow with a "what" value, are untouched. A test should check that code 0 still passes the "arg" flag through and still defaults it to false when the bundle is null. Other callers of onLoginSuccess still need a look.